Shortcuts pushed through the settings feed are not added the way the launcher's own shortcut placement works. Each entry should land on its given page at its given cell, or the nearest free cell there, with its icon taken from the entry's image URL.

Right now SettingsCallback hands AddShortcutTransaction a short argument list: intent, context, name, screen number, column, row and the raw image URL. That form no longer lines up with the transaction the home screen uses, which is built around a screen fragment class name, a cell span, a null first argument and two out-parameters, a one-element boolean array and a one-element String array. It also expects an already-saved icon file name, not a URL. I'll call the full constructor with the ScreenFragment class name and a 1×1 span. For the icon I'll use ScreenShortcutFactory.saveIconAndGetIconFileName, which yields "" when the image can't be fetched.

This download happens on the callback's thread before the transaction. That thread probably needs a check, in case a slow fetch blocks something. I don't read the out arrays, since a failed placement still shouldn't stop the version number from being saved per entry. A test should check that an entry is placed on screen_no at its coordinates, or at a nearby free cell when that cell is taken. It should also check that an image URL that can't be fetched still adds the shortcut with an empty icon name.